When a user edits an incoming e-Transfer accept or decline that is already in the cart, nothing is sent. The stored input picks up the new component tag and the cart id to edit, but the cart entry is never updated. Editing a cart item should send the updated accept or decline so the cart reflects the user's edit.

Right now `editCart` stores the `executeTransactionResult` and sets `isAddOrEditCartTransaction` to true. It then takes the workflow presenter's transaction input, as either an accept or a decline input depending on `isAcceptMode`. It sets the component tag and `setEditCartId(getCartId())`, and stores the result through `setEBMKInteracETransfersAcceptIncomingTransfer` or the decline setter. The comment says outright that no presenter request is made, so the edit only lives in local state and never reaches the cart.

The fix is to call `incomingTransfersPresenter.addToCart(input)` in both branches, right after the input is stored. The input already carries the edit cart id, so the add-to-cart request can probably serve as the edit request, and I don't need a separate edit call. I should still check that the presenter treats an input with a cart id as an edit rather than creating a second cart entry. I'll also rewrite the comment. A test should confirm that `addToCart` is called exactly once in both accept and decline mode, with an input that has the given component tag and the current cart id.